If the single-picture picker activity is destroyed and recreated while the crop screen is open, for example on rotation or process death, the finished crop is not handed back to the caller. The crop result should still be delivered and the picker should close, as it does when no recreation happens.

The existing test drives the single-select picker from a start, taps the first grid cell, and completes the crop through a helper. It then expects the cropped file path in picked, a non-empty file, and a finishing activity. That path only works while the same activity instance is alive. What pending crop state survives onSaveInstanceState is worth a look: if the target file or the fact that a crop is underway lives only in fields, a recreated ActPictureSingleSelect has nothing to go on when the crop result arrives. It probably drops the result or fails to finish.

The behaviour I want to lock down starts with a tap, which should kick off the crop. The state then gets saved through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Next I rebuild the activity with the same intent and setup(state), and finish the crop against the new instance. The picked list should hold exactly the _crop_image.jpg path under PicturePickerFinal.getCropDir(), and the recreated activity should be finishing. Asserting on that fixed file name ties the test to the crop target that is in use now. Any fix has to keep the state in the saved bundle and read it back on restore.